The splash tree already has its own view-model factory class, but its constructor parameters are typed with unrelated types such as UseCaseDependencies, Marker, AuthCardProvider and HtmlNodeVisitor. Nothing can pass it the real use cases, so it sits unused. Meanwhile the splash component provider builds SplashViewModel inline through an ad-hoc initializer. That leaves two descriptions of how the splash view model is assembled, and only one of them works. I want the splash view model to come from that dedicated factory, with correctly typed dependencies and the same behaviour as today, so its construction is defined in one place.

Today SplashComponentProviderImpl.viewModel() creates a ViewModelProvider on the fragment with a viewModelFactory. Its single initializer pulls everything from the app. It takes the graph from app.mainComponent, the screen provider from the root dependencies (failing with "no ScreenProvider in the build yet" if it is missing), the settings and auth repositories, the package version, and the serialized SplashScreenArguments from the fragment's arguments. It then calls the SplashViewModel constructor directly, passing createSavedStateHandle() as the first argument. SplashViewModelFactory in app.splash.di extends AbstractSavedStateViewModelFactory(fragment, null) and takes the same dependency list. Its types are wrong, so the provider could never hand it these objects.

The root cause is the factory's signature. I'll retype each parameter to what the view model actually receives: StartUpUseCase, AppRouter for the nav controller, CheckMainCardSelectionRequiredUseCase, GetCurrentLoyaltyLevelUseCase, GetUpdateVersionUseCase, both mappers, FetchSelteRelUseCase and SetIsStartupCompleteUseCase. The imports change to match. Once those line up, the provider can build the factory from the graph exactly as the initializer builds the view model now. The only differences are the first argument, which becomes the fragment instead of a saved state handle, and dropping the three lifecycle imports.

One alternative is to keep the inline initializer and delete the factory. But the factory belongs to the splash tree and presumably owns the SavedStateHandle wiring through AbstractSavedStateViewModelFactory. Keeping the view model's constructor call in that one class means the provider only resolves dependencies. A second alternative is to rebuild the factory inside every viewModel() call. I'd rather hold it in a lazy property with LazyThreadSafetyMode.NONE, since the provider is used from the main thread. Deferring it to first use matters because requireActivity() must not run before the fragment is attached.

There is one behavioural shift. Before, the initializer's body ran only when the store had no SplashViewModel yet. Now the dependency graph is resolved as soon as viewModel() first touches the factory, even when the store already holds an instance, for example after a configuration change with a fresh provider. That work is mostly provider lookups and cheap constructions, and the profile fetch stays deferred inside Flowable.defer, so I accept it. The saved state source also changes: the handle now comes from the factory with null default args instead of createSavedStateHandle(). That is fine as long as the view model doesn't read fragment arguments through the handle, and the arguments are passed explicitly anyway. I still need to check that the factory's create() passes the handle into the same constructor slot and returns SplashViewModel for that class.

Other things to verify. The navController obtained from NavControllerOwner must really be an AppRouter, otherwise this won't compile. Both SettingsProvider overloads, the one taking only settings and the one taking app and settings, must match the factory's isOnboardingPassedUseCase and getSplashConfigUseCase slots, in that order. The doc comment on the provider should say the model now goes through the factory.

A test should check several things. Calling viewModel() twice on one fragment returns the same instance. A missing or absent argument bundle still yields SplashScreenArguments(false). The view model gets a working SavedStateHandle that survives recreation. And with no ScreenProvider registered, the call still fails with the same message.